Users upgrading from an older database (version 58, for example) end up with old documents that are not fully migrated. Purchases, sales, orders, charges and payments that had no GUID should each get one during the upgrade, and payments should be linked to their base documents. Today this step can fail partway, and the failure is only logged, so old rows stay without GUIDs or links. Also, text columns such as agent codes and bar codes should be created as real text columns, so values like codes with leading zeros are stored exactly as typed.

Step 65 of the upgrade adds `sync_status` and `agent_code` to purchases, sales, payments and charges. It then fills in `guid_id` wherever it is null. For each document type it creates an ORMLite DAO from the entity class, queries whole rows where `guid_id` is null, sets a random UUID on each object and calls `update`. Everything sits in one try block. Any exception ends the step and is only logged, so everything after the failing statement is skipped.

The entity classes describe the schema as it is after the last upgrade step, not at step 65. Those documents refer to counterparts. A version-58 database has no `email` or `show_address_in_invoice` on `ref_counterparts`, because steps 67 and 68 add them. Reading a whole document row therefore touches counterpart columns that do not exist yet, and a full-object `update` writes every mapped column, so either call fails. Because the purchases pass comes first, the failure probably takes out the payment linking and all later GUID passes too.

My fix narrows each pass to what it actually needs. The query selects only `_id`. Probably the counterpart foreign field then stays empty, so no refresh reaches into `ref_counterparts`. Each row then gets one raw `update <table> set guid_id = ? where _id = ?` with a fresh UUID string.

ORMLite's `UpdateBuilder` would also limit the write to one column, but the raw statement is simpler and clearly touches nothing else. The table names `doc_purchases`, `doc_sales`, `doc_orders`, `doc_charges` and `doc_payments` are written out literally. That is acceptable in a migration pinned to its version. I need to check that storing `UUID.toString()` matches the format ORMLite's UUID persister reads back for `guid_id`. I also need to check that the entities' id getter maps to `_id`.

The order stays the same. The comments rely on it: purchase GUIDs first, then the purchase-based payment link that copies them, then sales, the sale-based link, orders, charges, and finally the payments' own GUIDs. Rows that already have a GUID are left alone, each row gets its own UUID, and empty tables are a no-op.

Separately, the added text columns are declared as "String". SQLite does not know that type name. A declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. So an agent code or bar code made only of digits would be stored as a number and lose its leading zeros. I'm switching these declarations to "VARCHAR", which contains CHAR and gets TEXT affinity. That covers `agent_code` in this step, the same column on orders in step 64, and `bar_code` on items and import items in step 66. Columns already created on users' phones keep their old declared type. This only helps databases that have not yet run these steps.

A test should build a version-58 database by dropping every column that steps 61–68 add, put old rows of its own in, and open it so `onUpgrade` runs steps 59 through 68. It should then check these things:
- every purchase, sale, order, charge and payment has a non-null, distinct `guid_id`;
- each payment's `base_doc_guid_id` equals the GUID of the document with the same number;
- a digit-only code with a leading zero in `agent_code` or `bar_code` reads back unchanged;
- the old documents still open in the journal and document screens.